The gift screen's `resultCount` field doesn't hold a result count. It holds the server's next-page marker, and a comment has to apologise for the mismatch. Rename it so its meaning is clear wherever it is read, without changing any paging behaviour.

Today `GiftRecCallback` stores `giftRecData.getData().getNextpage()` into `activity.resultCount` and logs it as "nextPage". `GiftScreenActivity` documents the field as a search-result count. The load-more path checks `resultCount == 0` to decide when to show the "no more content" footer. So the value is really a pagination marker where 0 means nothing further. The name and the Javadoc both say otherwise, which invites someone to use it as a count. I could just keep the apologetic comment, but it only warns readers at one of the places the field is used. A rename fixes the name for every reader.

I'll rename the field to `nextPage` and update its Javadoc to describe it as the server's next-page flag, with 0 meaning no more. Then I'll update the assignment and log line in the callback and the zero check in the activity, and drop the now-redundant comment. Other references to `resultCount` probably exist elsewhere and still need a look so the build compiles. Behaviour must stay identical, so a test should pin down that a `nextpage` of 0 still produces the no-more footer, and that a nonzero value still allows the next page to load.